In the size-selection callback, the local holding the host `EditActivity2` is named `activity2`. That suffix carries no meaning and makes the reload sequence after a tab or size pick harder to read. It should use a plain, descriptive name like the neighbouring code, with behaviour left exactly as it is.

When a size is picked, `SizeAdapterCallbackImpl` stores `fragment.currentTab` as `templateId`. It then casts `fragment.getActivity()` to `EditActivity2` and runs a fixed sequence on it: `saveStoreInfo`, reset `loadingCancelled`, `loadPreviewImage`, `setTitleText` with the size id, `viewModel.changeSpecification`, and `showSizeInfo`. Finally it calls `notifyDataSetChanged` on the adapter. The local is called `activity2`, which reads like a counter rather than a role. It is also repeated many times on one long `changeSpecification` line. This is the same kind of cleanup being done elsewhere, where unclear parameter names are given meaningful ones.

I'm only renaming the local to `activity`. I keep the cast, the call order and the arguments as they are, because the comment says `saveStoreInfo` must run before preview and specification reads of `editManager`. No other code is affected because the variable is local. The `else` branch needs no change either. There is nothing new for a test to check beyond confirming that selection still reloads the preview and title as before. Compiling is the main check.